The geofence creator and its builder currently inherit from an unrelated internal event-hub class of a third-party marketing library. That couples the geofence API to another SDK's internals. They should stand alone as plain classes, so geofence creation works without that dependency.

Right now GeoFenceCreator and its nested CreateGeoFenceBuilder both extend `o`, imported from the Adobe marketing library's internal eventhub package. The name is unclear, and nothing in these classes looks like it needs that parent. The builder holds context, points, type and similar fields. The creator holds a builder reference and works through Retrofit and Gson. Inheriting from another vendor's internal class ties this module to that artifact's classpath and to its internal API, which can change or vanish without notice. I'm dropping the superclass from both classes and removing the import, which leaves them as plain final classes.

Before doing that I need to check whether any method in this file calls or overrides something inherited from `o`. If one does, it won't compile without the parent and needs a local replacement. Callers elsewhere that treat either class as an `o` also need a look. I can also probably remove the library dependency from the build if nothing else uses it. A test should build a GeoFenceCreator through CreateGeoFenceBuilder.build, with that library absent from the classpath, and confirm it constructs and runs as before.